Both background requests in DatabaseLoadCheckDJProcess, the DJ subscription check and the view-record load, leak resources when they fail. If an exception is thrown after the HTTP connection is opened, the response stream stays open and the connection is never disconnected. Repeated failures, such as a flaky network or a bad server response, can pile up open sockets and streams. On failure, both requests should release everything they opened. The callback should still fire with the same arguments as today.

Each of the two `run()` methods builds a URL from `R.string.itemViewRecordSubScriptURL`, opens an `HttpURLConnection`, posts the parameters and reads the response through an input stream `is`. The connection is a local declared inside the `try`, so the `catch (Exception e)` block cannot reach it. That block only prints the stack trace and calls `callback.onCheckDJData` or `callback.onViewrecordData` with the partly filled list. The normal path probably closes the stream and disconnects, but any exception after `openConnection()` skips that cleanup, and the stream and socket are left dangling.

The smallest fix is to hoist `connection` out of the `try` as a null-initialised local in each `run()`. The catch block can then close `is` and call `connection.disconnect()` before invoking the callback. I'm not moving cleanup into a `finally` block. The success path already has its own close and disconnect sequence, and doubling it up would mean reworking logic I don't want to disturb here. The catch block also references `is`, so it has to be visible there, probably as a variable declared outside the `try`; I need to confirm that before relying on it. The null checks matter. If the `URL` constructor or `openConnection()` itself throws, `connection` is still null. If the failure happens before the response is read, `is` is null. `is.close()` can throw too, so I wrap it in its own try and swallow the error, which keeps the callback from being skipped.

The callback contract stays as it is: the error plus the shared list, possibly with entries parsed before the failure. A test should force a failure partway through reading the response. It should check that the stream is closed, that `disconnect()` is called, and that the callback still receives the exception and the list. A second case should cover a failure before the connection exists, where cleanup must not throw.